The resampler's interpolation loop is cluttered with explicit numeric conversions that Kotlin's mixed-type arithmetic already performs. They make the phase and fraction maths harder to read. I want them gone, with output byte for byte identical, in step with the same tidy-up elsewhere in the audio code.

Today the resampler works out outputCount by dividing a Long expression by rate.toLong(). It gets the interpolation fraction by dividing (phase % scale).toDouble() by scale.toDouble(), and it steps phase with rate.toLong(). Kotlin's operator overloads already widen these operands: Long divided by a narrower integer gives a Long, a Double divided by an integer gives a Double, and += on a Long var with an integer operand stays Long. So the explicit casts add nothing but noise. I'll drop them and keep the expressions as they are. I won't change the types of rate, scale or phase, because that would ripple into the rest of the class and its callers.

The risk to check is that no operation falls back to narrower arithmetic. The left operand of each division is already Long or Double, so nothing truncates or overflows differently. The ceiling logic and the clamp at zero stay as they are. A test should pin the frame count from the comment, where 1,024 frames at 44,100 Hz from phase 0 give 1,114 frames. It should also check identical samples across consecutive calls, so the phase rebasing is covered too.